In the feed list screens, each row's description and click count are stored in the wrong fields. The adapters and click handler read the desc text where they expect clicks, and the reverse. Rows should show each value in its intended place, consistently across every list that parses this feed.

TgfsList parses the feed into Exam objects, and the comment there names the field mapping: id is the thumbnail, name the title, date the time, and status the url. Right now examTime receives "clicks" and examPlace receives "desc". The comment itself still says time holds the clicks. But TgfsAdapter and ItemClickListener probably read examTime as the description, so the two values come out swapped. I'll make examTime take "desc" and examPlace take "clicks", and update the comment to say that time holds the desc. I'm not renaming the getters on the consumer side, because the same Exam mapping is shared by other screens.

PopList and YingxiaoList fill Exam from the same feed with the same swap, so they change in the same way. OrderList and WithdrawOrderList have the matching problem with weekday/period and fc/ordernum. WithdrawList has it with publisher/link and status/ordernum, and its class comment gets updated too. The adapters that read these fields still need a check so the readers and writers agree. A test should parse a sample row and confirm that examTime equals desc and examPlace equals clicks. It should also cover a missing key, where optString gives an empty string.